When loading the next page of news throws, the page counter has already advanced, so a retry skips a page. When a row's local thumbnail file is missing, the recycled view keeps another item's picture. Retries should re-request the same page, and missing thumbnails should show the default picture.

In NewsListAdapter.loadNextPage the call passes page++ to getContentList. The increment happens before the call runs, so if getContentList throws an ApiException the counter has already moved on. The next load then asks for the following page and one page is silently lost. The empty-result step-back handles only a call that returns. I'll pass page as it is and increment only after the call returns. The existing empty-result decrement then still restores the same page, since the increment and decrement pair up as before. Wrapping the call in try/catch to undo the increment would also work, but incrementing afterwards is simpler. The sibling adapters change the same way.

In getView, the local-file branch sets a bitmap only when thumbFile exists. Otherwise the recycled holder.imageView keeps whatever image it had before. I'll set R.drawable.weibo_default_pic in that else branch, matching the placeholder the http branch already uses. A test should check that a throwing data source leaves the page unchanged, that an empty page is re-requested, and that a missing file shows the default picture.